The cache fragment does not clean up after itself. Each refresh leaves the earlier query's change callback attached. On destroy, the callback is removed from the wrong object. If the view is created again, a second Realm instance is opened and the first one leaks. Stale callbacks and open instances should not pile up.

Right now `load()` replaces `results` with a new `findAllAsync()` query on every refresh and adds `callback` to it. The old `RealmResults` keeps its listener, so earlier queries can still fire `callback` and push stale data into the adapter. In `onDestroy` I call `realm.removeChangeListener(callback)`, but `callback` is attached to the results, not the realm, so that call doesn't detach anything. The view-setup path also assigns `Realm.getDefaultInstance()` without checking whether `realm` already holds an open instance, so running it again leaks that instance.

The fix is to detach `callback` from the previous `results` before reassigning it in `load()`. `onDestroy` should detach from `results` too, still before `realm.close()`. All of these need a guard for null and `isValid()`, because `results` may not exist yet and may be invalid if the realm is closed. Before getting a new realm I close the old one if it is still open. A test should check that after several refreshes only the latest query delivers updates, and that destroying the fragment leaves no callback attached and no instance open.